The RAT collector still leans on the cell-base and signal-strength mapper types from the old jp.co.ixvano.androidcommon library, while the rest of its pipeline already works with the app's own cell and signal types. The result is a mix of two parallel cell-base types with near-identical names, and a signal stream declared with the library's type even though the zip step treats it as the app's signal array. I want the collector to depend only on the app's own signal-package types, with a single cell-base type, and to keep behaving exactly as it does now.

Right now the collector imports CellBaseData and SsData from jp.co.ixvano.androidcommon.data.mapper, yet nearly every method works with app.signal.CellBaseData2: collectCells, the five build helpers, buildCellRecord, ZippedRatData, and the zip function's combine. The library CellBaseData import appears to be left over from an earlier design. The one place the library type still matters is createSingle, where the signal stream from starter.startListening is declared as Single<SsData[]>. The zip function's apply casts its fourth argument to SignalData[], and ZippedRatData holds SignalData[]. So the declared type and the consumed type already disagree, and that disagreement only surfaces at a runtime-checked cast when the zip runs.

The fix is to settle on the app's own types. I use app.signal.CellBaseData as the single cell-base type and drop the "2" suffix, which only existed to avoid a clash with the library class of the same simple name. Once the library import is gone, the plain name can be used without confusion. The signal stream becomes Single<SignalData[]>, which matches what combine and ZippedRatData already expect.

I considered keeping CellBaseData2 and just deleting the unused library imports. That would leave an odd suffix behind with nothing left to tell it apart from. Another option was to keep the library SsData on the listener side and convert it to SignalData at the zip, but that adds a mapping step for data that should already be in the app's shape. I still need to check that the startListening callback publishers, both the SDK S and later callback variant and the older one, emit SignalData[]. If they do not, that part needs its own change.

Arrays need care here. The zip function receives Objects and casts them to CellBaseData[] and SignalData[]. Java array casts are checked at runtime against the real component type. If any upstream source still builds an array of a different cell-base class, the failure will be a ClassCastException inside the zip and not a compile error. So every producer of the cell-base array has to switch to the same type, and the permission-denied path that builds an empty cell-base array and an empty signal array has to match too. Callers of ZippedRatData.getBase also need a look, because its return type changes.

None of the record-building logic should move. Records are emitted in cellBases order, with each record's number equal to its index. On Wi-Fi every index becomes a Wi-Fi record. The cid is narrowed by keeping its low 32 bits. NSA records keep the constant 7348344 that they pass today. A missing NR signal still leaves the signal fields null. All of that only reads getters such as getCid, getPci, getTac, getArfcn, getTadv, getBands and getBandwidth, so those accessors have to keep the same names and types on the unified class.

Tests should pin down that behaviour across the type change. The permission-denied path should give an empty list. On Wi-Fi, the number of records should equal the number of cell bases, and an empty array should give zero. A 5G SA cell with cid 4294967297 should get cell id 1. Record numbers should follow array indices. A zip test should feed real arrays from the updated sources through the combiner and check that the casts hold and that ZippedRatData returns the same arrays unchanged.